In the frame category's "More" grid, downloads can get stuck. If an item's temporary zip is broken, extraction fails and the overlay shows "Error". Tapping the item again does not recover it, and anything queued behind it never starts. If the connection drops while items are still queued, the queue stops, and later taps on other items do nothing. What we want: a failed item can be downloaded again with a simple retap, the rest of the queue keeps going after a failure, and a queue halted by lost connectivity lets a later tap start fresh once the network is back.

Today the download chain in the fragment's post-download step does several things in order. It posts the completion notification before unzipping, then unzips into the category folder, deletes the zip, drops the head of stack and calls notifyDataSetChanged. If more items are queued and the device is connected, it starts the next DownloadPipFrame. currentDownloadingFlag is cleared only in the outer else branch, which the comment says runs when the queue is empty. When items are still queued but the inner condition fails, which is probably the connectivity check, nothing clears the flag. The fragment then believes a download is still running, and every later tap is probably ignored. The catch block is also a dead end. It shows "Error", drops the head and refreshes, but it leaves the broken temp zip where it is, does not continue with the queued items, and does not clear the flag.

My reading is that the download step reuses a zip that already sits in the category's temp folder. That is the only way the item would keep failing on retap. So the fix in the catch block is to delete that temp file, using the same path the download writes to. After that, it should continue the chain the same way a success does. When stack is still non-empty and cd.isConnectingToInternet() holds, it starts the next download. Otherwise it clears currentDownloadingFlag. The success path needs a matching else that clears the flag when there are queued items but no connection. I also want to move notificationManager.notify to after unzip and delete, so a failed extraction no longer posts a "completed" notification. The fixed id stays, so each completion still replaces the last one. I prefer continuing the chain from both branches over clearing the whole queue on error, because one bad archive should not cancel downloads the user explicitly asked for.

There are edge cases. If the error happens on the last queued item, the flag has to be cleared so a retap starts a new chain. If the connection drops while several items wait, the item currently finishing should still extract, since its zip is already local. The halted remainder then needs a fresh tap once the network returns, and that tap has to go through instead of being swallowed by a stale flag.

The test should drive this through the UI. It opens the LightLeaks editor, goes into the More grid and places a truncated copy of Leak2's zip in the temp folder. It taps the item and expects "Error" in the AppName overlay, then taps again and waits for Leak2's def.json to appear. Next, it places a complete Leak3 zip in temp and taps Leak3 and Leak4 back to back with no settling in between, so Leak4 queues behind Leak3. It then nulls the active network through the ConnectivityManager shadow and settles. Leak3 should be extracted. After restoring the network, a single tap on Leak4 must extract it, which proves the flag was released.

For this I need small helpers. One writes a prefix of a stub zip, or all of it, into the temp folder. The other checks for the extracted def.json. The test also needs imports for ConnectivityManager, NetworkInfo, TextView and the java.nio file utilities.